The check-state handler sets the option text colors with a raw integer resource ID, 2131230794. That number is opaque, and it stops pointing at the right color as soon as resources are regenerated. The code should reference the named color so it stays correct and readable.

When the state comes back as "1", MyCheckStateHandler deselects optionOne and optionTwo. It then sets both text colors through getColor(2131230794) and advances to the next item. That literal only matches the intended color while the generated resource table happens to line up. Any rebuild that renumbers resources silently paints the wrong color, or throws a resource-not-found error. The click listener pairs setSelected(true) with 2131230793 and the handlers pair setSelected(false) with 2131230794. That tells me 2131230794 is the "not selected" color, mycheck_text_color_no.

I'll import the project's R class and use R.color.mycheck_text_color_no here. The same swap goes into the sibling handlers and listeners, so the selected and unselected colors stay consistent everywhere. I'm keeping getColor rather than changing APIs, so behaviour is unchanged apart from naming. I still need to confirm the color exists in the color resources. A test should check that after state "1" both options are deselected and carry the "no" color.